The generated-style binding classes for the game center screen, and their siblings, are written against types and methods with unclear short names (a1.g_2, a1.d_2, e(), h(), i(), l(), k(), n(), a field k). Nobody can tell which data binding concept each one is, or whether an override is correct. Maintaining the layouts or debugging rebind behaviour is guesswork. I want these bindings to extend and call the standard androidx data binding classes and lifecycle methods by their real names, with behaviour unchanged. Then they read like normal binding code and stay compatible with the library.

Today GameCenterBinding2 builds its included-layout table as an a1.g_2.d_2 with arrays a, b and c. It gets its bindings from a static a1.g_2.k(...), links the included download binding by assigning download.k = this, and overrides e(), h(), i() and l(). From how they are used, e() clears dirtyFlags and forwards f() to the included binding. h() reports pending work if dirtyFlags is non-zero or the included binding's h() says so. i() sets dirtyFlags to 2, calls i() on the included binding, then calls n(). l() handles field changes. These are the execute-bindings, has-pending, invalidate-all, request-rebind and field-change steps of a data binding, but only the comments say so.

I want the class written against ViewDataBinding and DataBindingComponent directly. The table becomes ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds in place of a, b and c. I keep size 6 and the entries at slot 1 as they are: the "game_download_layout" name, index 2, and R.layout.game_download_layout. Index 2 still has to match the ScrollButtonBaseBinding cast of bindings[2]. The constructor takes a DataBindingComponent and calls the inherited mapBindings. In the same way e(), h() and i() become executeBindings(), hasPendingBindings() and invalidateAll(). The included binding's f(), h() and i() become executePendingBindings(), hasPendingBindings() and invalidateAll(), and n() becomes requestRebind(). Each body keeps its logic: dirtyFlags reset to 0, the full-rebind value 2, and the null check before linking the child.

One option is to keep writing the parent pointer into the child by hand, with the real field name. I'd rather call setContainedBinding(download). It is the library's own way to attach an included binding, so the class no longer depends on a field it should not touch. I also add a setVariable override, because the base class probably declares it abstract. The layout declares no variables, and as written it returns true for any id. That is worth a second look, since callers may read the return value as "this variable exists".

The edge case I must get right is the field-change callback. l(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the object and fieldId parameters swap places. The body must still use the right one. Only localFieldId 0 (the included binding) is observed, and only its fieldId 0 sets bit 1. If the names are mixed up while reordering, the code still compiles but marks the wrong changes dirty. I also update the comment in invalidateAll() so it names onFieldChange() for bit 1.

The same conversion has to happen in the sibling bindings. MomentsBinding, GameSpaceBinding2 and UninstallBinding get the same treatment: GameSpaceBinding2 also needs its dirty-flag comment updated, and UninstallBinding passes null for includes. Other bindings in the project probably need it too. GameCenterBaseBinding and the other base classes still need a look. They must extend ViewDataBinding and expose downloadLayout with a type whose executePendingBindings(), hasPendingBindings() and invalidateAll() are reachable. Without that, nothing compiles.

A test should inflate the game center layout and check the following. The root tag under R.id.dataBinding is the binding. hasPendingBindings() is true straight after construction. Executing bindings clears it when the included binding has nothing pending. bindings[2] resolves to the included download binding, not a ClassCastException. Another test should fire a field change with localFieldId 0 and fieldId 0 and check that it is reported as changed and the binding becomes pending again, while other field ids leave it clean.